Several callback classes, ModelChangeListener among them, implement a failure-listener interface from com.google.android.gms.tasks that is named e_2. That name says nothing. Anyone reading these classes has to look up what it is. The interface should carry a descriptive name, matching OnSuccessListener, so its role as the task failure listener is obvious.

ModelChangeListener already implements OnSuccessListener. It also implements e_2, the tasks interface whose callback, judging by classes like PrimaryCallerInfoResultCallback, is onFailure(Exception). Next to OnSuccessListener the name e_2 is opaque, and it is unclear why it was named that way. Naming the interface OnFailureListener makes the pairing self-explanatory. I'm renaming the type rather than adding a new interface that extends e_2, because a wrapper would leave two names for one contract. This is a pure type rename. The action-based dispatch in ModelChangeListener and its onFailure override stay as they are.

Every file that imports or implements e_2 has to switch at the same time. That includes the interface declaration itself, which still needs a look to confirm it moves together with the rest. It covers Java and Kotlin users such as SharedVariableStore, and fully-qualified references like the one in SyncCallbackHub. A grep for e_2 should come back empty afterward. The main test is a clean compile. Existing tests that pass these listeners to Task.addOnFailureListener should still pass unchanged.